The bank details list screen crashes when the profile response has no user or no bank section. It also keeps its network request running after the presenter is destroyed. Such a response should show the "no data" state, and a destroyed screen should drop its pending request.

Right now the success callback hides the progress and passes answer.user!!.bank!! straight to showBankDetails. Any profile answer that lacks a user or a bank throws a NullPointerException. That is an ordinary server answer for someone with no bank details, not a real error. The view state already has showNoData, so the natural fix is a null-safe read of the bank. If it is missing, call showNoData; otherwise call showBankDetails. I prefer this to routing the case through the error path, because an empty profile is not a failure.

Separately, the presenter holds the request in the call field but never cancels it. Overriding onDestroy to call super and then call?.cancel() stops the request once the presenter is destroyed. Tests should check that showNoData is called for a null user and for a null bank, and that the call is cancelled on destroy.